After I unfollow someone on their profile, the follower count updates, but tapping it still opens the old list with me in it. The Followers list should always match the count shown, so the two never disagree.

On another user's profile, tapping txtFollowUnFollow already changes the count in txtFollowers and flips the button text. The Followers list that a tap on layoutFollowers opens arrives as the "LIST" extra of the started activity. It is probably built from data fetched once when the profile loads, and nothing refreshes it after a follow toggle. My own profile's pull-to-refresh probably has the same gap. So the cause is likely a missing reload, not a wrong count. The fix I lean to is fetching the follower list again whenever the count changes, rather than editing the cached list by hand, because the server stays the single source of truth for the names.

The test should pin the list itself and not just the number. In the unfollow step the count goes from 2 to 1, and the list must then read only "Dana Okafor". I'll add a shared followerNames helper in the me test utilities. It clicks layoutFollowers, reads the LIST extra from the next started activity, and returns null when the tap opens nothing. Since the reload is asynchronous, the test has to wait on that helper with waitUntil and not assert at once.

The same check belongs in UserFragmentTest after pull-to-refresh. There another user follows over HTTP first, which means moving DiscoverTest's private post helper into the shared utilities.